Some parts of the app open a calculator using a shorter title: "Modified CT Severity Index", "Modified Glasgow score" or "Antibiotics". These do not reach the intended calculator. Each short title should open the same calculator as its full title, so users land on the right tool.

In CalculatorActivity, the incoming title goes through a switch that sets calculatorIndex by exact string match. Index 4 is keyed only to "Modified CT Severity Index for Acute Pancreatitis". Index 5 is keyed only to "Modified Glasgow Prognostic Criteria". Index 8 is keyed only to "Empirical iv Antibiotics Recommendation". A launch that passes a shorter label probably comes from a link on an algorithm page. That label matches none of these cases and drops to the default branch. The full titles still come from TableActivity's CALCULATORS array. Its comment says the titles must match the switch cases exactly, so I leave those cases alone.

I add the short labels as fall-through cases next to the full ones. The alternative is to make every caller send the full title, but the short text is probably shown to users where it is passed. Adding aliases is a local change and keeps both spellings working.

Matching is still exact and case-sensitive, so "Modified Glasgow score" must keep its lowercase "s". I still need to check that each caller sends exactly these strings. A test should launch the activity with each short title and check that calculatorIndex equals the value set for its full title: 4, 5 and 8.